The `uitl` package has two date helper classes, `DateUtil` and `DateUtil2`. They overlap, and callers pick between them for no clear reason. The weekday, days-in-month and current-hour helpers should all be reachable from `DateUtil`, and every caller should use that one class. This includes the step database helper, the step and drink reports, and the step report test. The aim is that date logic has one obvious home.

In the step database helper, both the insert path and the non-reset branch of the update path pick the hour column by calling `hourColumn(DateUtil2.today())` and write the running step total into that column. `DateUtil.today()` will return the current `HOUR_OF_DAY`, 0..23, from the local calendar. I am treating that as the same value `DateUtil2.today()` gives now, but I still need to confirm it. If the two differ, rows would land in a different `hour_N` column. Once that is settled, this file only needs its import and the two `today()` calls switched to `DateUtil`. The comment that names the source of the hour should be updated too. Nothing else about how the hour columns are written changes.

The other callers move the same way: `getDayOfWeek`, `getWeekDay` and `getDaysInMonth` in the report activity and the drink fragment. Their week and month math depends on the same conventions, so I should check `DateUtil2`'s originals before relying on them. The expected conventions are Sunday = 1 weekday numbering, 1-based months, and month values outside 1..12 rolling into the next or previous year. I am moving the helpers instead of making `DateUtil` delegate to `DateUtil2`, because keeping both classes leaves the split in place. Before `DateUtil2` can go, I need to search for any remaining users. The step report test should keep pinning that `getExtras()[DateUtil.today()]` holds the inserted 600 steps. It should also keep checking the Saturday boundary of the week strip.